The account screen works, but the code is hard to follow. Its two broadcast filters are named only by number, so it is unclear which receiver each one serves. The deep-link handler keeps the URI's host in a variable called "path", which misleads anyone reading the routing. The token-fetch step tests the reply against a bare 200. The other activities are moving to named status codes, and this screen should match them so the code reads the same everywhere. What the user sees, and how the screen behaves, must not change.

This activity does three things I care about here. In its startup path it registers mGetAuthTokenReceiver for "com.alterel.gotAuthToken" and starts RestIntentService to fetch an auth token. A background step then asks for a web token and parses the "token" field only when sbc.responseCode equals 200. A WebView link handler routes custom URIs to different screens based on uri.getHost(): "tours", "index", "external_url", "play_zoneplay" and "follow_zoneplay". In onResume it registers mRefreshCustomerReceiver for "com.alterel.refreshedCustomer". All of this works. The trouble is only in how it reads.

The local names hide what the code means. filter1 and filter2 say nothing about which broadcast they match. filter1 is registered in the startup path and filter2 in onResume, and the comment explains that the auth-token receiver deliberately stays registered until onDestroy. Anyone comparing the two registrations has to read the action strings to tell them apart. I'll name them authTokenFilter and refreshCustomerFilter. The variable "path" is worse, because it holds the host. Someone might later "fix" it to call getPath() and break every deep link. Renaming it to host makes the comparisons say what they actually check.

For the 200, the sibling activities are moving from literals to named constants on RestIntentService: HTTP_OK, HTTP_FORBIDDEN, HTTP_CONFLICT and RESPONSE_CODE_NOCONNECTION. The login screen uses org.apache.http.HttpStatus instead. I could import HttpStatus here as well. But this screen already depends on RestIntentService, and the rest of the app's response handling refers to that class. Using RestIntentService.HTTP_OK keeps the meaning of the codes next to the service that defines the REST protocol, and it matches how ActivityTerms checks the same success case. Before relying on it I still need to confirm that the constant's value is 200. I also want to look at where sbc.responseCode comes from, since that field probably belongs to a connection helper and not the intent service. Either way the comparison stays numerically the same.

Nothing about behaviour should change. The action strings, the category, and where each receiver is registered all stay put. The order of the host comparisons and the query parameters each branch reads ("url", "zoneplay_id", "zone_id") are untouched. The token parse still runs only on success, and the catch that prints the stack trace stays as it is. The new names are local, so no other file refers to them. The only cross-file dependency is the status constant.

Tests should pin down that nothing moved. A token reply with status 200 should still produce the parsed token, and any other status should not. Each supported deep-link host should still build the same intent: tours through chooseCitiesOrTours, index to ActivityModeChoice with FLAG_ACTIVITY_CLEAR_TOP, external_url as ACTION_VIEW, and the two zoneplay routes with their extras. Both broadcasts should still reach their receivers, and the auth-token one should still arrive while the screen is paused.